The listeners that open a stream in VLC, MX Player or a web-cast target each reach the app context and the player settings their own way. One goes through the callback's `host`, another through `owner`, and they read settings from differently named fields. The shared objects are being unified. This dialog's action listener has to follow that unified path so it still builds, and launching a player from the dialog must work exactly as before.

Today the listener switches on its action. Case 0 calls `AppUtils.openInVlc`, case 1 calls `openInMxPlayer`, and anything else calls `openInWebCast`. Each call passes the URL of the `QualityOption` at `position` and the first episode of the first season. The context and settings come from `callback.host.outer.context` and `callback.host.outer.settingsManager`, and `dialog.hide()` runs only after the launch returns. The callback's reference to its enclosing object is being renamed to `owner`, and the settings field on `outer` to `settingsProvider`. The sibling listener in the first-item dialog moves onto the same `owner.outer` chain, and the download one, already on `owner.outer`, moves onto `settingsProvider`. So this file has to change too, or it stops compiling.

I could keep a `host` alias or a `settingsManager` getter to spare the call sites. That would leave two names for one thing, and ending that split is the point of the rename, so I update every call site instead. Only the way context and settings are reached changes. The launch order, the index used, and hiding the dialog after the call all stay as they are. An empty links or seasons list still throws before the dialog hides, and I am not touching that here.

A test should check that each action opens the right player with the link at `position` and the outer context and settings, and that the dialog is hidden afterwards. The other listeners probably still need a look for any leftover `host` or `settingsManager` references.